Playing a movie from its details screen with the app's own player is unreliable in two ways. When I pick a subtitle, or jump to a related movie and choose its quality, I can't be sure the playback engine is playing the link and subtitle I chose. Also, if I leave a movie five minutes in and later reopen it from my history row, it should pick up at that point and not start over. Both need to work along the real path through the main screen, the details screen and the server and quality pickers, and tests should guard that path.

Today `startPlayback` in the player takes a `MediaSourceFactory` model and makes it current. It hides the player views, seeks to 0, calls `prepare` and `setPlayWhenReady(true)`, and then `observeResume(model)`. Nothing on that path hands ExoPlayer a media item built from the model's `url` and `subtitleFile`. So what the engine plays after a subtitle pick or a related-title switch depends on code elsewhere, which still needs a look. The same method also drops the outgoing model without storing where it was left. A title abandoned mid-play therefore probably has no reliable resume point when it is reopened.

On the player side, `startPlayback` will build a `MediaItem` from `model.url`, with a subtitle list taken from `model.subtitleFile`. The format comes from the file's extension: `.vtt` is WebVTT, `.ssa` or `.ass` is SSA, and anything else is SubRip. No file means an empty list. Before `currentMedia` is replaced, the place is saved under a resume key. For an anime that key is its id, otherwise the episode id or the movie id. There are exceptions. If the same model object plays again, as in live-window recovery, the place is not kept. If another episode of the same anime follows, the anime's single place is not overwritten, unless the episode id is the same. I am not relying on `observeResume` alone, because it only reads. Something has to write the place at the moment playback moves on.

This file holds the tests. I could have started the player straight from a hand-built intent, as `playMovie` does through `CastHelper.startMoviePlayer`. I am going through the real screens instead, because the bug lives in how choices made there reach the engine. Three helpers do this. `details` clicks a row of a main-screen list and builds the `MovieDetailsActivity` it launches. `fromDetails` waits for the details' videos and presses play. It then makes each server or quality pick through `PlayTitleTest.pick`, chooses the in-app player in the sheet, and returns the next intent. `media` reads the current media item's playback properties, which is exactly what ExoPlayer was given.

The first test pins the switches. The pinned movie starts on `m3.mp4`. Choosing the first subtitle row must add one subtitle with the expected `.srt` address and the SubRip MIME type, and the video URI must stay `m3.mp4`. Opening a related movie resolves its first server and offers qualities in an `AlertDialog`. Picking the second item must switch the URI to `m1-720p.mp4` and leave no subtitle behind. That last check catches a stale subtitle being carried over to a different title.

The second test pins resume. It builds the player through an `ActivityController` so it can drive the lifecycle. It gives the player a 600 000 ms duration, seeks to 300 000 and presses back, then pauses, stops and destroys the activity the way the system would. Then it inserts a history row for movie "1", clicks that row's card on the account screen, opens the details and starts the player again. The position must reach at least 300 000 and stay under 310 000. The lower bound proves the place was kept. The upper bound proves playback started there and did not drift elsewhere.

For edge cases in the test, I wait with `TestSupport.await` for the asynchronous details and resume loads instead of asserting at once. I also need imports for `MediaItem`, `MimeTypes`, `BaseActivity`, `MovieDetailsActivity` and `ActivityController`. The helpers `PlayTitleTest.row`, `next`, `pick`, `sheet` and `AccountAndListsTest.history` probably need to be visible at package level.